The two-image post item binding still reads view model members by names the view model no longer has, such as firstImageViewCommand, dividerVisibility, liked, title and bean. The view model now exposes firstImageLoad, actionVisibility, isLiked, userName, post and so on. As a result the binding no longer matches its model, and the list row cannot bind likes, GIF and long-image badges, the avatar, the user name or the moderator badge. The binding must read the renamed members so the two-image row shows and updates the same content as before.

Today executeBindings in this binding does two kinds of reads. When bits 16 or 17 are dirty (mask 0x30000), it copies every command plus the plain content value straight from the view model into locals. Then, for each of the sixteen observable slots, it checks its own mask (0x30001 through 0x38000), fetches the observable from the model, re-registers it with updateRegistration in a fixed slot, and pulls out the current value. Every one of those reads names a view model member: firstImageViewCommand, likeClickCommand, dividerVisibility, textVisibility, flagVisible, secondaryVisible, background and others. The view model has renamed all of them, so none of the reads resolve.

Each rename carries meaning, and most are not guessable from the old name. firstImageViewCommand becomes firstImageLoad, thirdImageViewCommand becomes firstImageLayout, sixthImageViewCommand becomes secondImageLayout, priceViewCommand becomes contentBinding, and content becomes showTime. On the observable side, dividerVisibility becomes actionVisibility, textVisibility becomes timeVisibility, name becomes commentCountText, desc becomes likeCountText, imageUrl becomes userHeadUrl, layoutVisibility becomes moderatorBadgeVisibility, rowVisibility becomes userInfoVisibility, and background becomes moderatorBadge. The four boolean flags map to firstIsGif, secondIsGif, secondIsLong and firstIsLong, in that order. I need to take each pairing from the view model's current members, matching both the type and the slot's role. Going by name similarity alone would put the wrong data in the wrong view.

I am changing only the right-hand side of each read. The locals keep their current names, such as viewModelDividerVisibility and viewModelTertiaryVisible. The slot numbers passed to updateRegistration stay as they are, and so do the dirty masks and the code that sets the views from the locals. Renaming the locals to fit the new meanings would be tempting, but it would touch every setter call further down and the listener callbacks keyed by slot. That widens the change without changing behaviour. The slot-to-bit layout is what onFieldChange relies on, so it must not move.

Types have to line up. The slots holding ObservableInt still expect ObservableInt: actionVisibility, timeVisibility, moderatorBadgeVisibility and userInfoVisibility. The boolean slots still expect ObservableBoolean, the string slots ObservableField<String>, the post slot ObservableField<PostListBean>, and the badge slot ObservableField<Drawable>. The command locals keep their declared BindingCommand types, so the renamed commands must carry the same generic view types. I still need to check each of those against the view model's declarations. Null handling stays as it is: a null model gives null observables, which only unregister the slot, and the fallbacks of 0, false and null are unchanged. The null PostListBean path still yields a level of 0.

The other item bindings are being moved to renamed members too, so this file is one piece of a wider rename. Within this file, setViewModel and the field that holds the model are not being touched. Anything else that names the removed members, such as layout expressions or other call sites, probably needs the same update. I should search for them rather than assume.

A test should attach a populated model to an inflated two-image row and check that the views reflect isLiked, userName, userHeadUrl, likeCountText and commentCountText. It should then flip firstIsGif, secondIsGif, firstIsLong and secondIsLong one at a time and confirm that only the matching badge toggles between VISIBLE and GONE. That pins down the slot mapping. It should also replace the model with another one and confirm that changes on the old model's fields no longer reach the views, and that setting a null model clears the text and visibility without crashing.